Several data-binding classes check the bound variable against a hard-coded integer, 23, in setVariable and pass the same number to notifyPropertyChanged. If the generated BR ids shift, these bindings stop accepting their item or view model. The bindings should follow the generated id instead.

Right now OrderSkuBinding's setVariable only calls setOrderSku when variableId equals the literal 23. Its setter marks the dirty flag and then calls notifyPropertyChanged(23). The comment claims 23 is the generated id of the item variable, but nothing ties the literal to the BR class. Adding or renaming any bindable variable can renumber BR, and then setVariable returns false without complaint while the list renders empty. SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding, SysMessageItemBinding and others repeat the same literal, so I'm fixing all of them together.

I'll reference BR.viewModel directly and import com.chongmuniao.BR where a class lacks it. That keeps the constant owned by the generator. Defining a local constant would hide the same drift. Callers that pass the variable id, probably adapters or activities, should also use BR.viewModel, and that needs a look. A test should set an item through setVariable(BR.viewModel, …) and assert that it returns true and the item is stored.